On the "waiting to deliver" orders tab, the list stays hidden for good once a first page comes back empty. If a later reload brings orders, say after an order is deleted or received on another tab, the list should appear again. Otherwise the user never sees real orders.

In showOrders, page 1 replaces the list, or so does a missing adapter or orders list. It builds a new adapter and sets it on recyclerView. If orders is null or size() <= 0, it sets recyclerView to GONE. Nothing ever sets it back to VISIBLE. So one empty first load leaves the view hidden even after a later reload brings rows, and the new adapter's data stays invisible. The adapter now posts "order_refresh" so tabs reload, which probably makes this path run more often.

I'm adding an else branch in the replace path that sets VISIBLE. That makes visibility follow the data on every first-page load, and it matches what WaitingCommentFragment gets. I'm leaving the append branch alone. A test should load page 1 empty, then page 1 with orders, and check that recyclerView is VISIBLE.